DeviceActivateManager is out of step with the rest of the SDK. It still reaches the privacy/channel checks through the old PrivacyAgreementManager.Checker entry point. It also builds its prejudge callbacks from AttributionCallbacks.PrejudgeResult, while the attribution controller side (for example SceneAdParams) is built around unnamed.PrejudgeListener. Other classes are being brought onto the current names at the same time, and this class needs to follow so the module builds consistently. Device activation and prejudge behaviour must stay exactly as it is: when prejudge runs, the channel-based shortcut, and how results reach a custom attribution controller.

Right now DeviceActivateManager depends on two things that the surrounding code no longer treats as the canonical API. In the prejudge path, it decides whether to call requestPrejudge() immediately with `isStarted || PrivacyAgreementManager.Checker.isAllowed()`. If that is false it sets isPrejudgePending and waits. After a prejudge response, it checks `PrivacyAgreementManager.Checker.isYingyongbaoOrXiaomi()`. When that is true it applies the result directly; otherwise it first fetches the installed-package list through BlackPkgManager. In three places it hands a result to the custom attribution controller as an anonymous `AttributionCallbacks.PrejudgeResult`: the activate-result branch, applyPrejudgeResult, and the device-activate branch. Those types come from PrivacyAgreementManager and from the AttributionCallbacks import.

The need is consistency. Neighbouring files are being moved onto current names at the same time. ReportParamsUtils and AndroidIdHelper switch to AppContextHolder.isDebug(). SceneAdParams imports unnamed.PrejudgeListener for the controller contract. If this class keeps constructing AttributionCallbacks.PrejudgeResult, what it passes to onPrejudgeResult probably won't match what the controller now expects. The channel and privacy checks also need to come from the class that owns them now, which is PrivacyChannelChecker with its nested ChannelRules.

I will change the owners only, not the logic. Both checks move to PrivacyChannelChecker.ChannelRules under the same method names, isAllowed() and isYingyongbaoOrXiaomi(). The three callback instances become `unnamed.PrejudgeListener.PrejudgeResult`, and the AttributionCallbacks import goes away since nothing else in the file uses it. I could import PrejudgeListener instead of writing the qualified name. But the name shows up in only those three spots, and spelling it out makes clear which type is meant without adding another import. I'm not touching the anonymous class bodies. They stay as they are, since this work is about which types are referenced, not what the callbacks do.

The edge cases are about keeping each condition exactly as it reads today. The `isStarted ||` short-circuit has to stay in front of the privacy check, so a started manager never consults the checker. The non-allowed path still only marks the request pending. The Yingyongbao/Xiaomi branch still bypasses the black-package fetch, and every other channel still goes through it. I also need to confirm that ChannelRules.isAllowed() really means the same thing the old Checker.isAllowed() did. If its semantics differ, prejudge timing changes without any visible error. Any other callers of PrivacyAgreementManager.Checker or AttributionCallbacks elsewhere in the project still need a look, so those references move together.

A test should pin down the gating. With isStarted false and the checker disallowing, addListener records the listener and no prejudge request goes out. With the checker allowing, the request is made right away. For the response side, the custom controller should receive a PrejudgeListener.PrejudgeResult in all three paths. When no controller is configured, the code should fall back to onActivateResult, handlePrejudgeResult, or handleActivateResult respectively. The channel branch should be covered both ways: the black-package fetch happens only when isYingyongbaoOrXiaomi() returns false.